The deserializers in our serialization layer wrap every decoded element in an explicit cast, such as (Double), (Boolean), (Object) or a concrete model type. The casts add noise and make the decode loops harder to read and review. I want them cleaned up the same way across the serializers, with no change in what gets decoded.

In AddFloatingLabelOptionsSerializer the decode loop switches on the element index. Each case assigns scale, ranks, appearance or interactive from input.decodeNullableSerializableElement, then sets its bit in seen: 1, 2, 4 and 8 in turn. Every call result is cast back before it is assigned. The (Object) casts on ranks and appearance do nothing. The (Double) and (Boolean) casts repeat a type that the local and the previous-value argument already fix. I plan to drop only the result casts. I keep the raw (KSerializer) casts on the serializer arguments here, because those may still be needed for the call to type-check. The other serializers, CameraTransformNodeSerializer, CameraAnimateNodeSerializer, AddFloatingLabelResultSerializer and CameraSetSafeAreaInsetsSerializer, get the same treatment. In WebMessage the cast on the Companion.serializer() argument to encodeToString goes too.

The main risk is compilation. The call takes a raw serializer, so I need to confirm by building that each assignment still compiles without its cast. A cast has no effect on null, so nullable fields behave as before, and the seen bits and the default branch stay as they are. A test should decode payloads with each field present, absent and explicitly null, and check both the resulting values and the seen mask.